Submitting a form in HTML (URL-encoded) format ignores the submit action's bit 2 flag (include fields that have no value). Empty fields are never sent, even when the action asks for them. Servers that expect every field key get incomplete data. Fields without a value should be sent as empty entries only when that bit is set.

Right now `FormSubmitter.submit` always passes `true` as includeNulls to `FieldContainer.appendFields`, whatever the action's flags say. Two other things are also wrong. `BaseFormField.canApply` has its condition inverted: it rejects a field when a value *is* set and includeNulls is false, not when it is missing. And `ValueField.appendTo` silently skips any field whose value is unset. So empty fields are always dropped. I'll add a named constant for bit 2, pass whether it is set in `action.getFlags()`, and correct `canApply`. Then `appendTo` writes `name=` with an empty value whenever it is reached.

`FieldContainer.isValueSet` currently returns false unconditionally. I'll make it true when any kid has a value, so a container holding only empty kids is skipped by default. I still need to check how `appendFields` places separators, so skipped fields leave no stray `&`.

The test should keep the flagless output exactly as it is today. It should also check that, with the bit set, the empty `notes`, `code` and `agree` fields appear as bare `key=` entries in document order.